The round header in the schedule guards against duplicate match loads by piggybacking on the adapter's "votes visible" display flag. That flag's name and comment describe showing or hiding votes, not an in-flight round load. This misleads readers and invites someone to reuse it for vote display and break the guard. The loading state should be expressed under its own honest name.

Today RoundHolder calls scheduleAdapter.setVotesVisible(true) just before it hides goFrame and shows loadingFrame. Both request callbacks reset it to false, and onClick only calls loadMatches when isVotesVisible() is false, so repeated taps start no parallel requests. In ScheduleAdapter, votesVisible is only stored and returned. Its setter refreshes no rows, and its comment says it shows or hides votes. The flag really means "a round load is running", and its name says the opposite of how it is used. I rename it in the adapter to roundLoading, with setRoundLoading and isRoundLoading, and update its comment and the class doc. I also switch the four call sites in RoundHolder. I could add a separate flag and keep votesVisible, but I can't confirm that nothing else uses the votes sense, and a second field would leave the misleading one around.

Behaviour stays the same. The default is still false, both the error and success paths still clear the flag, and the onClick guard keeps its condition. Any other callers of the old methods still need a check across the project, or the build breaks. A test should pin down that a second tap during a load starts no request, and that after either callback a tap loads again.